The layout setup in the slot-machine view places the reels, the bet/win/balance text, the bet-line anchor points and the lines-bet labels using bare decimal fractions of the screen width and height. Nothing says what each number means, and several values are repeated. That makes the layout hard to read and risky to retune. I want these proportions to have descriptive names, kept together in the class, so a designer or maintainer can adjust them in one place. Every computed pixel position must stay exactly as it is today on every screen size.

Right now, when the surface size is known, the view turns width and height into pixel coordinates by multiplying by literal fractions and usually truncating with an int cast. The reel lefts start at width times 0.056, and each following reel adds width times 0.180, truncated separately. REEL_RECT_TOP and REEL_RECT_HEIGHT use 0.161 and 0.638 of the height, and the height stays a double. The bet, win and balance x positions and the bet y use 0.075, 0.256, 0.654 and 0.100. The five bet-line x anchors and three y anchors, and the lines-bet text positions and spacing, also each have their own literal.

The trouble is that these numbers carry no meaning where they sit. The value 0.180 appears four times in a row. The value 0.100 appears twice, once for mBet_y and once for mLinesBetTextY1, but the two are unrelated. Anyone retuning the art has to hunt through a long method and guess which literal belongs to which element. I plan to give each proportion a named constant declared in the class, as a static final double holding exactly the same literal, and use the names at each site.

Exact preservation is the whole point, so the constants must hold identical double values and the expressions must keep their shape. That means the same multiplication followed by the same cast, in the same order. The comments describe specific results: for width 800 the reel lefts are 44, 188, 332, 476 and 620. For height 480 mLinesBetTextYSpc is 34.56. The comment above mLinesBetTextX1 says it is -8 for width 800. The negative factor, -0.010, has to keep its sign. The cast truncates toward zero, so the -8 depends on the product staying unchanged. mLinesBetTextYSpc and REEL_RECT_HEIGHT must stay doubles. Rounding them early would reintroduce the accumulated error that the comments warn about.

I considered collapsing the reel lefts into a loop or the line anchors into arrays, since REEL_RECT_LEFT is already an array. That would change the structure of code whose comments describe it step by step, and it is not needed to name the numbers. I am keeping the cumulative adds explicit and reusing a single spacing constant for the four steps. I will keep the two 0.100 values under separate names, so that moving the bet text does not drag the lines-bet labels with it. I am not moving the fractions into resource files either. They are plain Java arithmetic, and keeping them as doubles avoids any change in precision. REEL_RECT_WIDTH, the button lefts and the other literals in this method stay as they are for now. This step covers only the reel rectangle, the text positions and the line anchor points.

The new constants need to be declared somewhere in the class. I still need to check that none of the names clash with existing fields, and that nothing else in the file depends on these literals by value. The existing comments still describe the behaviour correctly, so they can stay.

A test should build the layout for a fixed size, such as 800 by 480, and assert the documented values. Those are reel lefts of 44, 188, 332, 476 and 620, mLinesBetTextX1 of -8, and mLinesBetTextYSpc of 34.56. It should also compare every other affected field against values computed from the old literals for a few odd sizes, where truncation is most likely to expose a changed constant.